The DI provider that supplies Android Resources from the application context is named `ResourcesProvider2`. That name is unclear and does not match its role. It should get a name that says what it produces. The generated `DaggerAppComponent` must keep building and keep wiring resources the same way.

Right now, case 34 of the component's switch-based provider calls `ResourcesProvider2.provide` and passes it the context from `ApplicationContextModule_ProvideContextFactory.provideContext`. The "2" suffix tells a reader nothing. It probably exists because another class already takes the plain `ResourcesProvider` name, which is a class I plan to reuse as the container for a factory. I am renaming the provider to `ResourcesProvider_ProvideResourcesFactory`. That fits the naming pattern already in use in this file, such as `ApplicationContextModule_ProvideContextFactory`, and its `provide` signature stays the same.

Inside `DaggerAppComponent`, only the import and the case 34 call change. The argument and the case number stay as they are. The class itself still has to be renamed or created in the app.di package, and any other callers of `ResourcesProvider2` need a check. A build that compiles the component, plus a test that resolves Resources from the graph, should confirm the binding still returns the application's resources.